The product catalog AR screen crashes when it is opened without a source extra in its intent. Also, when handling a server response fails with an exception, the loading dialog stays on screen. The screen should open normally without a source, and the dialog should close after a failure.

In onCreate, `source` comes from an intent extra and can be null. The comment says so, yet the code calls `source.equals("product catalog source ar")`, so any launch without the extra throws a NullPointerException. I'll reverse the comparison to call equals on the literal. A null source then simply matches no source. `ImageConstants.enabled` stays unset in that case, which is the same as any non-AR source. I prefer this to a separate null guard because it is one expression and keeps the existing comment's meaning. The comment needs updating so it no longer says the call would throw.

In the result handler, the catch block for the branch just before "profile" only calls `AppUtils.printError`. If parsing throws before the dialog is dismissed, the loading dialog stays up and blocks the screen. I'll add `ServerApiManager.getInstance().dismissLoadingDialog()` there. The other branches, including "profile", probably deserve the same look. A test should start the activity with no source and check that it does not crash. It should also feed that branch a malformed response and check that the dialog closes.